The event bus helper and a few shared utilities are moving to Kotlin-style property access, and the organizer event repository's way of exposing the current event stream is changing shape. Callers across the app, including the organizer event repository, still use the old getter-style calls. They need updating so the project compiles, while event posting and current-event behaviour stay exactly as they are.

Today the repository reaches the bus with EventBusHelper.getEventBus() in two places. One posts the current event after its barcode sync time is refreshed, only when the updated event equals the cached one. The other posts InvalidEventData after clearing the stored ORGANIZER_EVENT_PK when no current event can be loaded. Both should switch to the eventBus property with the same ordering and conditions. The current event stream is an overridden val, currentEvent, backed by CurrentOrganizerEventInMemoryCache.currentEvent. I'm turning it into an overridden getCurrentEvent() function returning the same flow, so the OrganizerEventRepository interface has to change with it. Every caller reading repository.currentEvent still needs a look. The DAO companion gets a matching getCurrentEvent() over the same cache.

saveCurrentOrganizerEvent is an expression body over withContext whose last expression is a safe-call let around dataSource.save. Its inferred type is therefore probably not plain Unit, and it is fragile against the interface. Declaring Unit explicitly pins the signature, and it still saves nothing when no event is cached. Tests should confirm getCurrentEvent() emits the cache's values, including null when nothing is selected. They should also check that the two posts still fire under their original conditions.